The chat badge refresh on the main tab screen misbehaves: after leaving and returning to the screen, the once-a-second check seems to run several times over. Depending on tab state it can also run twice per tick or stop entirely. It should run exactly once per second while active.

In `run()`, while `on` is true, the rescheduling call `handler.postDelayed(this, 1000)` only happens inside two branches. One is inside the chat-badge block, under a condition whose bounds I still need to check. The other is under `tabHost.getCurrentTab() == 0`. If both apply in one pass, two callbacks are queued and the rate doubles. If neither applies, nothing is queued and the badge stops updating until something posts again. Separately, `onResume` replaces `handler` with `new Handler()` and posts. Any callback already queued on the old handler keeps running and can no longer be cancelled through the field, so each resume adds another loop.

I will reschedule once, unconditionally, at the end of the `on` branch. In `onResume` I will keep the existing handler and call `handler.removeCallbacks(this)` before `handler.post(this)`, so only one chain ever exists. I still need to confirm that `handler` is created before the first `onResume`, probably in `onCreate`. I also need to check the pause path that clears `on`, probably `onPause`. A test should cycle pause and resume several times and switch tabs, then check that `run()` fires exactly once per second.